The exam screens are littered with casts that do nothing: a tag cast to `AndroidExamDetail` right before it goes into a method that takes any object, views cast to `View` before an identity comparison, inflated layouts cast to the type they already have. These casts flood the build with redundant-cast warnings and hide the ones that matter. Some of them could also throw a `ClassCastException` where the call needs no particular type. I want these casts gone from the question screen and the related adapters, with no change to how answers are scored or how the wrong-answer list is kept.

In the question activity, four answer handlers follow the same pattern. Two use the `isRight` flag, one compares the chosen id with `getCorrect_answer()`, and one compares against the joined multi-choice string. When the answer is right, the handler marks the position true in `examViewPagerMapErroOrCorrect` and removes the question from `GlobalUtil.mAndroidExamDetailsError`. The object it removes is `group.getTag(R.id.tag_obj)`, cast to `AndroidExamDetail`. The wrong-answer branch right beside it already calls `contains(group.getTag(R.id.tag_obj))` with no cast. The cast on the removal side does nothing useful, because `getTag` returns `Object` and the list's `remove(Object)` takes it as it is.

So the fix is to drop the cast and pass the tag straight through. Overload resolution is the one thing to check. With the cast, the call goes to `remove(Object)`. Without it, the argument is still a plain `Object`, never an `int`, so `remove(int)` cannot be picked and the same method runs. Adding or changing the type of `R.id.tag_obj` is not an option I want, because the tag is set in the adapters and several screens share it. There is one real difference. If some radio group ever tags itself with something other than an `AndroidExamDetail`, the old code would crash on the cast. The new code just finds nothing to remove and returns false. The adapter sets `R.id.tag_obj` to `mPaperList`, so I still need to check which type that is. Either way, the new behaviour matches what `contains` already does on the other branch. A null tag leads to `remove(null)` in both versions.

The same cleanup goes through the other classes that change with this one. In `isViewFromObject`, `view == (View) object` becomes `view == object`, which is the same reference check. The `(View)` cast on the result of `inflate` goes. The `(String)` cast on `view.getTag().toString()` in the mock exam screen goes. In the detail adapter, the `(AndroidPaperSecondChild)` casts on `mPaperList.getList().get(position)` go only if that list is typed so its getters resolve without them. The unused import goes with them.

A test should confirm that a correct answer on each of the four handlers removes the tagged question from `mAndroidExamDetailsError` and sets the position to true. It should also confirm that a wrong answer adds the question only once and sets the position to false.